Several list adapters extend a base class with an unclear name, `l.b.a.q_2`, and override a bind hook named `d`. This makes them hard to read and disconnected from the SuperAdapter library whose `SuperViewHolder` they already use. The adapters should build on the library's `SuperAdapter` and its named bind callback, so the code is readable and matches the library's documented API.

Today `StandardRewardAdapter2` and its siblings extend `q_2<T>` and override `d(SuperViewHolder, int viewType, int position, T item)`. That signature is probably the library's `onBind`, given that the holder type is already `org.byteam.superadapter.SuperViewHolder`. The base class and the method name say nothing about what they do, so anyone reading the adapter has to guess that `d` is where each row gets bound. I am switching the import and the superclass to `org.byteam.superadapter.SuperAdapter` and renaming the override to `onBind`. I am keeping the parameter list and the body as they are, so the binding behaviour itself does not change. In `MerchantExamineAdapter2` the superclass is written as a fully qualified `l.b.a.q_2`, so that file needs a new import rather than a swapped one.

The main risk is the `@Override` annotation. If `SuperAdapter`'s abstract method has a different signature, compilation fails, which is useful because it catches any mismatch. Every subclass of `q_2` has to move together. Further adapters that are probably affected still need a look, as do any callers that use other `q_2` members by their short names. A test should confirm that rows still bind their text views and that the reward status tap still opens its dialog.